The circular reward progress widget exposes methods with opaque names: one that clears the drawn progress and one that sets the progress and track colours. Every screen that finishes or restarts a reward countdown calls them, so readers cannot tell what those calls do. The widget's API should say what it does, so that this reward-timer code can be read and maintained safely.

In WebViewActivity, when a reward is verified, the code sets a completion centre icon on myWebProgress, calls setMax(0), and then calls OooO0OO(). That call clears the progress, but nothing in its name says so. The same pattern repeats in both the activity's timer callback and the JsBridge path. The live activities and the video detail fragments also call OooO0Oo("#EEB026", "#80000000") to colour the progress and its track. I want to rename these widget methods to clearProgress and setProgressColors. Renaming them in the widget is better than adding comments at each call site, because the meaning then lives in the API itself.

Because this is a pure rename, behaviour must not change. The setMax(0)-then-clear ordering stays as it is. Every caller has to switch in the same change, or the build breaks. That covers the LookLiveActivity variants, VideoDetailsFragment, VideoDetailsFragmentV1 and this file, and probably other screens still need a look. A test should show that after a reward completes, the arc draws empty with the completion icon, just as before.